When there is no network, UrlFetchTask still tries the request, and the failure it reports depends on what that attempt happens to do. It should fail at once, make no request, and report through the normal error path with an exception. Connections should also be closed when a fetch throws, and each execute() call should not leave a worker thread running.

Right now run() calls NetworkChecker.isConnected(context) before the try block. When there is no connection it only sets thereWasError to true and carries on. It still builds the URL, opens an HttpURLConnection and calls getResponseCode(). Whatever error the listener sees comes from that attempt, or from whatever later code does with the flag. con.disconnect() runs only at the end of the success path, so an exception from openConnection, getResponseCode or reading the stream leaves the connection open. execute() also creates a new single-thread pool on every call and never shuts it down, so each fetch leaves an idle thread behind.

I want to move the connectivity check inside the try and throw an IOException("no connection") from it. Then the existing catch sets thereWasError, posts the error callback with a real exception, and no request is made. That is better than adding a separate early return, which would need its own callback. I'll hoist con out of the try, start it at null, and disconnect it in a finally guarded by a null check. That guard covers the offline case and a failing URL constructor. Calling executor.shutdown() right after submit still lets the submitted task finish. TextLoader gets the same treatment, UrlFetcher gets the finally and the shutdown, and RequestTask gets the shutdown. Tests should check that offline runs open no connection and report the error once, that disconnect happens on the exception path, and that the executor terminates after run().